Several things go wrong in the spider level. When a level starts where the previous level's bonus egg sat on a cell that is now a wall, the wall gets wiped and the snake can pass through it. The bonus never appears along the last row and column pair, and on a field that is not square its position can come out wrong. A full field makes bonus placement throw. The free-cell scan excludes the wrong cell instead of the snake's head. Spiders also don't steer towards the middle of the snake's field. All of this should behave correctly.

Right now clearBonusCells writes 0 into all four cells of the 2x2 block at the bonus offset whenever the bonus is inactive, and it does this on every update. When a new level starts, the old offset still points at the block where the last egg was eaten. If the new level puts a wall there, the next update erases it. Walls are not the only casualty: a spider or the snake occupying those cells loses its mark the same way. The clear should reset only cells that still hold the bonus mark, 3, and leave everything else alone. I prefer that to resetting the bonus offset on level start, because it also covers anything else that gets written into those cells while the bonus is inactive.

placeBonus has three faults of its own. First, the loops run i below rows - 2 and j below cols - 2. A top-left corner at rows - 2 or cols - 2 still fits a 2x2 block, so the bounds should be rows - 1 and cols - 1. Second, the candidate is packed as i*rows+j and unpacked with / and % rows. Once j can reach rows or more, which happens on a field at least three cells wider than it is tall, the round trip breaks. The stride should be cols. Third, when no free block exists, rand.nextInt(0) throws. I'll return without placing a bonus in that case rather than letting it fail. The classic snake screen's food spawning has the same loop bounds, packing stride and empty-list issue, so it needs the matching fix.

In the cell scan that builds positions, the cell is skipped when playerHead[0] != i || playerHead[1] != j fails. Here i is the row, and the head is probably stored x first. That means the check skips the transposed cell and lets the real head cell through. Swapping the indices fixes it. The classic screen's equivalent check has the same inversion.

The spiders' turning logic works from a map width and height. Nothing ties those to the snake's grid, which is what isPassable keeps spiders inside. I'll add an accessor on the game that returns the player's width and height in pixels, and have Spider read it at construction. I'd rather take these from the player than hard-code numbers, because that way they stay in step with whatever isPassable checks against.

Tests should cover three things. Activate a bonus at 50,60, start level 1 where that cell is a wall, and run one updateLogic. The cell must still be impassable for the snake, while 60,60 stays open. A spider placed at 19,19 should pick a turn of 3 or 4, and one at 179,179 should pick 1 or 2. It would also be worth checking that a full field doesn't throw when the bonus is placed.